When the wizard builds a remote OS/400 library name and cannot reach or sign on to the remote system, every candidate library is treated as already existing. The search keeps going, and a wrong password is sent again for each candidate. A refused connection or bad sign-on should stop the search right away and leave os400DbName unset, so the failure shows up instead of being retried over and over.

Right now, isObjectInExistance in GenerateRemoteOs400DBName catches every Exception. It logs the error, disconnects remoteSys, and returns true. The comment says this on purpose: any failure makes the name count as existing. So the caller's loop treats a connection or sign-on failure like a taken name and goes on to the next candidate. It opens a new connection each time with the same credentials. With a wrong password, that repeats the failed sign-on for every candidate, which can probably lock the user profile, and the loop never gives a clear result.

I'll keep the log and the disconnect. Instead of returning true, I'll throw an IllegalStateException that names libName and wraps the cause, and drop the trailing return. I could return false, but that would mark a library as free that was never checked. I still need to look at how the caller and the wizard framework handle a thrown runtime exception, so that os400DbName stays unset. The comment should be changed to match. For the test, I'll set up a fake WAS install with a BASE.product version file and point remoteOs400Name at 127.0.0.1 with a wrong password. Then I'll assert that WizardRunner.run throws IllegalStateException and does not loop through the candidates.